The downloaded list maps rows to data assuming an ad sits at every slot (2, 10, 18, and so on). When ads fail to load or the list ends before a slot fills, taps and bindings land on the wrong download. Positions must match the actual items shown.

Today getRealPosition in DownloadedAdapter subtracts a fixed count: for any position above 2 it removes (position - 2) / 8 + 1. That is only correct when every scheduled slot really holds an ad row. If no ad loaded, or the data runs out before a later slot, the formula still subtracts rows that are not there. The data index then comes out too small, so the wrong download is bound or acted on. The other adapters with the same closed-form formula have the same flaw. So the fix belongs in one shared place: BaseAdapter counts the rows before the position whose getItemViewType is 2. Each adapter then subtracts that count.

Counting is linear in position rather than constant, but these lists are short enough that this is probably fine. A test should check that with ads at 2, 10 and 18, position 20 maps to 17. It should also check that with no ad rows a position maps to itself. A short tail past the last filled slot needs a test as well.